The shared response observer that handles results for the accompanying-entry, employer-demand, parent-publication, personal-style and demand-list screens is out of step with the rest of the app. It still imports the adapter and view-binding classes from their old bare packages. It calls message and adapter methods under names the project no longer uses, such as the unclear `e()` and `f(int)`. It needs to build against the current `app.adapter` and `app.binding` packages and the current base-screen and adapter API. Every response must keep behaving as it does now: the same message shown, the same rows removed, and the same rows redrawn.

Right now `ResponseHandler` switches on a kind and casts `target` to the matching screen. For failed or informative results it calls `showError(result.message)`. After a successful delete it calls `itemadapter.removeItem(argument)` and then `adapter.e()`. After a status flip it calls `adapter.f(argument)`, and after an image removal `styleAdapter.e()`. The imports still point at `adapter.ItemAdapter` and `binding.AccompanyingEntryBinding`. Other files in the same effort already import `app.adapter.ItemAdapter` and `app.binding.AccompanyingEntryBinding`. The new `DemandStatusHandler` calls `adapter.notifyItemChanged(position)`, and `AccompanyingEntryHandler` is switching to `showToast`. If this class is left alone, it will refer to packages and method names that no longer match.

The fix is a straight rename, with no change in behaviour. Imports move to the `app.` packages. `showError` becomes `showToast` on the activities, matching what `AccompanyingEntryHandler` uses on `baseActivity`. I still need to confirm that each of these activities actually inherits `showToast`. Where `e()` was used as a full-list refresh, it becomes `notifyDataSetChanged()`. Where `f(int)` redrew one position, it becomes `notifyItemChanged(int)`. The delete path uses `removeAt(int)`, which is the adapter's removal method.

I am deliberately keeping the granularity the same. The status-toggle arms redraw only the changed row and then return early. The delete and image-removal arms refresh the whole list. I could have replaced `removeAt` plus a full refresh with a finer-grained item-removed notification, but that would change behaviour. It would also make the stale-position problem harder to notice: the comment already warns that an adapter position which has shifted since the request removes the wrong row. In the same way, `images.remove(argument)` can still throw for an out-of-range index. Neither problem is addressed here. I also leave the control flow alone, including the early `return` and the `throwUninitializedPropertyAccessException` branch for a missing style adapter.

To verify, the class has to compile against the new packages. A test per kind should check three things. First, a non-"200" result shows the server message through `showToast`, and the accompanying-entry kind does so on its failure branch. Second, on "200", kind 1 removes exactly the item at `argument` and triggers one full refresh. Third, the demand-list status arm and the parent-publication arm set the new status on the item at `argument` and notify only that position. The personal-style arm should be tested for dropping the image at `argument` and refreshing the adapter.